On Android 13 and newer, the music control manager's broadcast receiver registration does not meet the platform's requirement to declare whether a runtime receiver is exported. Music control needs to keep getting the other apps' broadcasts it listens for on newer devices without breaking older ones.

At the moment the manager calls mContext.registerReceiver(mReceiver, iF) with no exported flag. From Android 13 on, a runtime receiver for broadcasts sent by other apps has to say whether it is exported. These intents come from other apps, so on SDK 33 and above I pass Context.RECEIVER_EXPORTED. Below 33 I keep the old two-argument call, because the flag does not exist there. I am checking the SDK number directly rather than adding a compat helper so the code stays local and needs nothing new. removeReceiver should probably still work as it is, but I want to look at it.

I am also cleaning up the session-listener catch. It currently catches RemoteException together with PackageManager.NameNotFoundException. The thing that can really fail there is the missing notification-listener permission, which shows up as a SecurityException, so I catch that instead and drop the RemoteException import. A test should check that broadcasts still arrive on API 33 and above, and that registration still works on older APIs.